When someone shares a poster to Facebook from the poster editor and the Facebook app isn't installed, nothing useful happens today. The share should still go somewhere: the poster's heading should be handed on as plain text in a view intent so another app can take it, and the share sheet should close afterwards. This needs a regression test.

The only code changing is a test in GrowScreensTest. It needs to pin down the Facebook path in the poster share sheet when the Facebook app is absent, which is the default under Robolectric because nothing is installed there. The test builds a minimal PosterItemModel from JSON with just an id and a heading of "Festive batch". It opens EditPosterActivity through its createIntent factory and taps btn_share. It then idles the main looper and looks up the bottom sheet by its "SHARE_POSTER" tag. Last, it taps the facebook option inside that sheet. Whether the production code already falls back this way, or still needs changing, I need to check in the share sheet itself.

The assertions cover the three outcomes users care about. The next started activity carries Intent.ACTION_VIEW. Its EXTRA_TEXT equals the heading. The sheet is no longer added, which shows it dismissed itself and didn't linger. I'm asserting the action and the text rather than a target package, because the point is that the poster reaches some handler even without Facebook. The minimal JSON also checks that a poster with no title or org name doesn't trip the path up. I also need to add a static import of assertFalse for the dismissal check.